The KYC image upload screen does not build. Its code refers to the three preview images (front of the ID, back of the ID and the handheld portrait) by binding names that the screen's layout does not produce, so the activity fails to compile. The wanted outcome is for the screen to build and work as before. Picking a photo should show it in the matching preview slot and hide the upload icon. Tapping the close button should clear that preview and bring the upload icon back. This matters because the screen blocks the whole KYC flow.

Right now the close handlers for frontCloseImage, backCloseImage and portraitCloseImage, and the showImage lambda in the image-result handling, all go through binding.frontImageView, binding.backImageView and binding.portraitImageView. The generated binding class does not seem to have properties by those names. The preview views in the layout are probably given ids that generate frontImage, backImage and portraitImage instead. The sibling views, frontUploadIcon and frontCloseImage along with their back and portrait counterparts, already resolve, so the mismatch is only in the three preview image references.

I could rename the ids in the layout XML to match the code. I'd rather point the code at the names the binding actually generates. Other screens have the same kind of mismatch: the blacklist safe-tip and verify activities and the digit-limit text watcher refer to names the binding does not produce. Those are being fixed the same way, by switching to the generated names such as imageView, textView2 and editText. Changing the layouts would ripple into any other code or styles that use those ids, and the code references are the smaller and more contained fix. I still need to check the layout ids once to confirm that frontImage, backImage and portraitImage are the real generated names.

Behaviour should stay exactly the same. In each close handler the preview drawable is nulled and the view is set to GONE, and the upload icon and close button swap visibility. The existing path resets stay: in the lines I'm touching, backPath and handheldPath are set to "". The comment on the front handler says that clearing its key makes updateSubmitButton disable submit. In showImage the bitmap is nullable, so a null bitmap still flips the slot to visible with an empty image. I'm only renaming here, not changing that. The when on requestCodeFront, requestCodeBack and requestCodeThird stays as it is.

A test, ideally an instrumented one, should pick an image for each request code. It should check that the right preview becomes visible while its upload icon is hidden. Then it should tap each close button and check that the preview is GONE with no drawable, the upload icon is back, and submit is disabled again. A clean compile of the module is the first check.